In the friend manager, several RxJava chains call methods with unclear single-letter names (a, b, c, d) instead of the library's real operators. The contact-matching code is hard to read and review, and it probably does not compile against RxJava 2. This covers uploading contacts and then fetching matches, the first-match check, and the background match of local contacts. The same cleanup is under way in other classes. Each chain should use the proper RxJava 2 operator names and keep its current behaviour, so the matching flow builds and is easy to follow.

Each chain here is fine in structure, but most operators have an unclear name. The lambda types and return types show what each call must be. In the upload path, a Function maps the version Integer to matchingPeopleObservable(). That is an Observable-to-ObservableSource step, so it is flatMap. In the first-match entry, the lambda returns the Completable from firstMatchObservable, which makes it flatMapCompletable. RxSchedulers.completableSchedulers() is a transformer, so that call is compose, and the trailing no-argument call is subscribe(). Inside firstMatchObservable, the Predicate<Boolean> call is filter. The call that ends in matchInBackground also returns a Completable, so it is flatMapCompletable too. In the background contact load, the first lambda returns a list after dropping numbers that are already matched, so it is map. The next one returns matchContacts(...) as an ObservableSource, so it is flatMap. Then come compose(RxSchedulers.observableSchedulers()) and subscribe().

I could use concatMap or switchMap in place of flatMap. The upstream emits a single value in each case, so they would act the same here, and flatMap is the plain reading of the existing calls. I keep the explicit Function and Predicate casts as they are. I only rename operators and leave the signatures alone, so type inference behaves exactly as before. I keep subscribe() with no arguments, as the chains have now, so the change alters no behaviour. Whether these fire-and-forget chains should handle errors needs a separate look.

Two edge cases matter. First, filter in firstMatchObservable: on a first match, the lambda matches every local contact itself and returns false. Nothing reaches flatMapCompletable, and the Completable just completes without calling matchInBackground. Only on later matches does matchInBackground run. Second, the map step may hand an empty list to matchContacts when every mobile has already matched. That path must stay as it is.

The other classes get the same treatment: ContactsDataImpl, SdContainerFragment and ProfileRepository, with emitter calls becoming onNext/onComplete/onError and scheduler calls becoming subscribeOn/observeOn. Further files probably need the same pass before the module builds. Tests should pin three things. With the first_match preference true, matchInBackground must not be called. With it false, matchInBackground must run with the matched people and version. And the upload flow must emit the list built from matchingPeopleObservable's pair.